The shared Robolectric test support can only switch the device offline, and it can only wait for a page load on an activity that it launches itself. New tests for warnings, navigation and sharing need two more things. They need to bring connectivity back within a test. They also need to wait until an activity they launched through their own controller has finished loading.

Today goOffline() sets the shadow ConnectivityManager's active network info to null, and nothing can undo that. launchLoaded() calls launch().get() and then waits inline: the loader screen must be gone, the list adapter must have more than one item, and then it settles. A test that needs the ActivityController, for example to save and restore instance state, cannot reuse that wait.

I'll turn goOffline() into setOnline(boolean). When online, it sets the active network to cm.getNetworkInfo(TYPE_WIFI), which Robolectric's shadow probably provides by default. That is better than building a NetworkInfo by hand. Every caller of goOffline() has to switch to setOnline(false); the warning tests already do. I'll also move the wait out into loaded(MainActivity), and launchLoaded() will delegate to it. The navigation recreation test can then keep its controller and still wait for the first page.